The notification cache opens an object stream to read its file on load and another to write it on save, and neither stream is ever closed. File handles leak on every load and save. The cache should release its streams after each read or write, including when the operation throws.

Today NotificationDataCache wraps openFileInput in an ObjectInputStream, casts readObject() into the HashMap for mData, and just lets the stream go. Save does the same with an ObjectOutputStream over openFileOutput and writeObject(mData). Nothing closes either one, so descriptors pile up. On the write side it is also unclear whether buffered object data always reaches the file before the stream is dropped, since nothing flushes it. I want each stream closed right after use, whether the read or write succeeds or throws.

I'm nesting a try/finally inside the existing try and not adding a close in the outer catch. The stream variable is scoped inside the try, and the outer catch on Throwable already handles both failure paths: load falls back when the file is missing or unreadable, and save throws a RuntimeException. A failure from close() thrown out of the finally lands in those same handlers, which is acceptable. If the ObjectInputStream constructor itself fails, the underlying file stream still leaks. That remains open. A test should check that a save followed by a fresh load returns the same map, and that repeated load and save cycles keep working.